The legacy-reset code in the injury test commands stores the FirstAid damage model in a one-use local typed as the abstract model, and imports that abstract type only for this. I want this tidied so the file needs only the concrete model type, with the reset behaving exactly as it does today.

Right now the reset removes the legacy attribute modifiers, then puts `CommonUtils.getDamageModel(p)` into a local `legacy` of type `AbstractPlayerDamageModel`. It reads that local once, for an `instanceof PlayerDamageModel model` check. The local and its import add nothing. I can put the call straight into the pattern match, since the compiler works out the expression's type without it being named. The branch body stays as it is: every part goes back to max health and loses its `activeHealer`, status effects are cleared, and the model is synced. I could keep the local with `var`, but that still leaves a name that is used once, so inlining reads better.

The edge cases stay the same. If `getDamageModel` returns null, or returns something other than the concrete `PlayerDamageModel`, `instanceof` is false and the player is skipped without an exception, just as before. Before I drop the import, I still need to check that nothing else in this file uses `AbstractPlayerDamageModel`. A test should confirm that a damaged player comes back at full health with no healers and no status effects after the reset, and that a player whose model is null or non-concrete is skipped without error.